The simple video player screen crashes when the MV info request returns an empty mvlist, because it always plays the first entry. If the screen closes before that request finishes, the response can still reach the player after onDestroy. The screen should not crash on an empty result, and should drop a late response once it is gone.

Today SimplePlayerActivity subscribes to the MV info request with an Observer whose onSubscribe body is empty. Nothing keeps the Disposable, so onDestroy, which releases GSYVideoManager and orientationUtils, cannot cancel a request that is still in flight. onNext then does findViewById on the videoPlayer and calls setUp with mvlist[0] cast to MvlistBean. That throws if the list is empty. Without the cancel, it also runs against a torn-down screen.

I'll store the Disposable in a nullable field when onSubscribe runs and dispose it in onDestroy. The field is nullable because onDestroy can run before any subscription starts. For an empty mvlist I'll simply return and leave the player empty; no error UI is needed here. This matches the pattern being applied to other screens that keep and dispose their subscriptions. A test should check two things: an empty mvlist does not crash, and destroying the activity before the response arrives means setUp is never called.